In a live room, tapping the follow button in the anchor header does nothing, because the room fragment ignores that click. Viewers who are logged in should be able to follow the anchor from the header. After a successful follow, the anchor's profile should open.

Right now onClick in BaseLiveChatFragment only reacts to lockView, where it restarts the message timers. The header view, LiveRoomAnchorView, hands its clicks to the room, so a tap on iv_add_attention reaches onClick and is dropped. followAnchor already exists. It calls AppUtils.changeFollowState and, on a 200 result, sets isfollow on the info. Nothing else happens after that.

The simplest fix is to route the click through the same onClick. When the view id is R.id.iv_add_attention, roomInfo is non-null and checkLogin passes, I call followAnchor with the current user's token. I won't give the header its own listener. The null check matters because roomInfo may not be loaded yet. checkLogin probably prompts a login, so the token isn't read while AppGlobals.currentUser is null. Inside followAnchor's success branch I call openAnchorProfile, so the profile shows only when the follow actually succeeds. A test should pin down three cases: a successful follow marks isfollow and opens the profile, a non-200 result leaves both untouched, and a logged-out tap sends no follow request.